The Account-section screen tests label themselves with opaque codes such as C15, C16 and C17. These codes appear both in the class doc comments and as trailing comments on individual test functions. Anyone reading the suite has to look them up elsewhere to learn what a test covers, and the test names already describe the behaviour. The wanted outcome is a set of Account screen tests whose documentation says in plain words what they exercise (identity, account hub, support, and so on), with no leftover code tags.

In AccountHubScreenTest the class KDoc names "C15 identity, C16 account hub and C17 support", and each test carries a trailing code comment. The identity check test is marked C15. The saved-pickup, cards and wallet top-up tests are marked C16, and the support test is marked C17. The names themselves, such as theBookPickupIsSavedTwiceUnderTwoLabelsAndOneIsDeleted or supportLoadsOnOpeningAndAMessageGoesWithAPicture, already say what each test checks. The codes add nothing a reader can use without some outside reference. AccountScreenTest has the same pattern with C14, C4, C5, C18 and C6, and other test files probably do too, so I want one consistent cleanup rather than a fix to a single class.

I could keep the codes and spell them out next to each test. That would still leave two vocabularies to maintain, so I'll drop them. The KDoc becomes "Identity, account hub and support, through the Account section of the screen." That keeps the same three areas the codes pointed to, in plain words. In AccountScreenTest the codes map to profile, password, passkeys, appearance and sign-out, which matches the test names there. I need to keep the order and scope of the wording matching the tests that actually sit in each class. Nothing else in either class depends on these comments.

No behaviour changes. The test bodies, the signedIn helper, the openAccount calls and the assertions all stay the same. The only check is that the suite still compiles and passes, which confirms that only comments were touched. Before finishing, I still need to search the remaining test sources for stray "// C" markers or code lists in KDoc. Those other files are probably part of the same sweep, and one leftover code would undermine the point.